The two timer screens, SetTimeActivity and SetTimeSwitchActivity, are hard to read because names collide. A field called data holds the hex of the last payload sent, while the "1805" callback also has a byte[] parameter called data. Telling them apart needs an Outer.this.data qualifier, which is easy to misread or get wrong. The wheel-picker listeners also use poor local names, such as an int called minStr, and a redundant null-then-assign StringBuilder. I want this cleaned up with no change in behaviour, so the success check and the hh:mm display keep working exactly as they do now.

Today SetTimeActivity stores the hex of the last timer payload in a String field named data. It builds timer_data, converts it with Tools.bytesToHexString, keeps the result in that field and sends it with SendMessage.sendData("1005", data). When a "1805" message comes back for the current device, onMessageReceive compares the field with the hex of the received bytes. On a match it shows set_time_succ and finishes the screen. Any other "1805" payload leaves the screen open. The callback parameter is also named data, so the field can only be reached as SetTimeActivity.this.data. SetTimeSwitchActivity has the same field, the same shadowing and the same qualifier.

The shadowing works, but it is fragile. If someone drops the qualifier, the comparison turns into the received byte[] against a String and becomes always false, so no "1805" would ever count as success. The fix I'm choosing is to rename the field to sentData in both activities. That name also says what the value is. I could instead rename the callback parameter, but the field has the clearer meaning to carry, and the field is the thing other code reads. After the rename, the check can simply be sentData.equals(Tools.bytesToHexString(data)), where data is clearly the received bytes. The comments that mention "data" as the kept payload need updating to match.

In SetTimeActivity the callback's second parameter is cMD, which is an odd casing. I'll rename it to cmd. That is local to the anonymous class, so it has no effect on the DTIDeviceMessageCallback interface beyond the parameter name. The switch activity already calls its parameter command, so it needs nothing there.

The two wheel-picker listeners repeat the same formatting. Each declares StringBuilder tvTime = null and then assigns a new StringBuilder a line or more later, so I'll initialise it directly. Each one also reads the minute into an int named minStr and pads it into a String named s, which reads backwards. I'll call them minute and mStr to pair with the existing hour and hStr. The padding logic stays identical: values below 10 get a leading "0", and otherwise the number is appended to an empty string. The null checks on mWPMinute and mWPHour stay exactly where they are, because unbind nulls those fields. I'm deliberately not extracting a shared formatting helper here. That would be a larger structural change, and I want this to be a pure rename so it is easy to review.

I need to make sure every reference to the old field is updated in both activities: the declaration, the comparison and the assignment before sendData. Nothing else should have been reading a field called data, but I'll let the compiler confirm that. A missed site would either fail to compile or quietly bind to a local. Those picker listeners also take an Object data parameter, which is unrelated and stays as it is.

For testing, the behaviour to pin down is the success path. When the "1805" bytes hex-equal the last sent payload, the screen shows the toast and finishes. When a different "1805" payload arrives, or one comes from another device's MAC, the screen stays open. On the picker side, a check that hour 7 and minute 5 still render as "07:05", and that two-digit values are not padded, would confirm the renames changed nothing.